The toolbar auto-elevation tied to a WebView's scroll position only works when the WebView is already attached to a window at bind time. It should keep tracking scroll correctly across detach and reattach, and not stay registered once the WebView leaves the window.

Today `bind` grabs `webView.viewTreeObserver` once and adds the scroll listener from `createScrollListener` to it. When the WebView is not yet attached, that observer is probably a temporary one. Its listeners may only carry over when the view attaches, and after a detach and reattach the view gets a different observer entirely. So elevation updates can stop. The old window's observer also keeps a reference to the listener, and through it the toolbar and WebView, after the view is gone.

I'll build the listener once and register it right away only if `isAttachedToWindow` is true. An `OnAttachStateChangeListener` then adds it on every attach and removes it on every detach, always through the current `v.viewTreeObserver`. That covers binding before attach, binding while attached, and repeated cycles. I'm not adding an unbind path. A test should check that a scroll fires the listener after reattach, and that nothing is left registered on the observer after detach.